The EPG helpers that build the program-block and channel-program streams are hard to read and review. Their signatures and bodies refer to reactive types and schedulers through short, unclear names (li.t_2, single.k_2, single.a_2, ki.b_2.a(), ui.a_2.c), so a reader cannot tell which operator is returned or which thread work runs on. I want these helpers to use the standard RxJava 3 names, as the other callers in the codebase now do, with no change in behaviour. That matters because threading mistakes in EPG loading are easy to make and hard to spot.

Today loadProgramBlock takes one of two paths. For a TBA entry it rebuilds the program locally as an 1800-second block whose start is rounded down to the half hour, and wraps it in a single. For a real entry it asks the repository for the program by id. Either way it calls h(ki.b_2.a()), then m(ui.a_2.c), and wraps the result in single.k_2 with a ResponseMapper(4). loadChannelPrograms wraps the repository's single.a_2 result in single.k_2 with MappingFunction(5). The logic is sound. The trouble is that the names hide what the code does. From how these are used elsewhere, k_2 is SingleMap, a_2 is SingleDefer, li.t_2 is Single, h is observeOn, m is subscribeOn, ki.b_2.a() is the Android main-thread scheduler and ui.a_2.c is the io scheduler.

I will use the real names in place of the short ones and leave the call structure alone. I will keep the same single-letter method calls (g, h, m) and still construct SingleMap directly rather than rewriting to chained map or defer calls. That keeps behaviour identical and keeps this a pure renaming pass. The same mapping has to go through the other callers so the types still line up: RecentlyWatchedPresenter's subscription and its scheduler calls, ParentalControlCheck's checkAllowed and prompt, CallbackDispatcher's interfaces, empty observable and interop call, and DeferredTask's supplier type. The inline comment in loadProgramBlock still names ki.b_2 and ui.a_2.c. It should probably be reworded later so it does not point at names that no longer appear in the code.

Because behaviour must not change, a test should pin down three things. For a TBA entry, loadProgramBlock must emit a program that starts at the half-hour floor of the original start time and lasts 1800 seconds. Subscription must happen on the io scheduler and results must arrive on the main thread. loadChannelPrograms must still apply its mapper to the repository's deferred result.